When a fresh FusFileWriter starts (for example, after a restart), it never sends the usage-statistics files that an earlier writer left behind because the service refused them. Those files pile up and their data is lost. A new writer should pick up, send and clean up the leftover files.

Right now FusFileWriter creates its tempDir lazily with createTempDir(cachesDirectory, "fus_data"). That gives each writer instance its own randomly named directory. A new writer only ever looks at its own empty directory, so files that a previous instance kept or pushed back after a refusal stay orphaned. The fix is for tempDir to be fus_data itself under cachesDirectory, created if it is missing. Then every writer shares one stable location. I leave tempDirTest as it is, since the test data path has a separate purpose. One thing still needs a look: whether two live writers touching the same directory at once causes trouble with currentFile or file naming.

The test should prove this directly. The existing scenario builds up refused files with one writer while the service is down. I'll change the first sendToFus call so it uses a brand-new FusFileWriter(caches) and not the original writer, and still expect all 503 records to arrive. The later pushBack/400 steps keep using the original writer, so that part stays covered. I'll update the test name to match.